The terms screen crashes when the server sends a successful response whose terms list is empty, because the code asks for the first entry anyway. In that case the screen should stay open and keep its current text, as it already does for a missing body.

In onResponse, the code takes response.body() and, when it isn't null, calls getTerms().get(0) and shows that entry's name. Null covers non-2xx replies and unparseable bodies. A 2xx reply carrying an empty terms list still gets through the check, and get(0) then probably throws an index-out-of-bounds exception on the main thread, which crashes the activity. The fix is to extend the existing guard so it also requires that getTerms() is not empty. Then an empty list falls into the same path as a null body and leaves the text unchanged. I'll update the comment to say so.

I'm not adding a fallback message, because the current behaviour for bad responses is to leave the text as it is. I'm also not adding a try/catch around get(0), which would only hide the case. One thing still needs a look: getTerms() itself might return null if the JSON has no terms field. That would still throw, so I should check how terms_responce sets up that list. A test should feed a 2xx response with an empty terms array and check that nothing crashes and the text stays as it was. A second test should check that a one-item list still shows that item's name.